The search history helper uses misleading names. The method that reads a user's search history for a store keeps its result in a variable named as if it held recommendations. The deletion method takes a parameter called `mid` that is really the search text being removed. Callers and maintainers can misread what to pass. The names should describe what the values actually are, with behaviour left unchanged.

In HistorySearchDb, the query method selects id, muid, mstoreid and msearchname from HistorySearchBean for the given uid and storeId, ordered by id descending. It stores the result in `recommendDb`, which is probably a leftover from a similar recommendation query. The name is wrong, so I'll call it `historyList`. delHistoryItem passes its first argument straight into the "msearchname=?" placeholder of deleteAll, so `mid` is really the search name. Renaming it to `searchName` and fixing the @param tag makes the Javadoc match. This fits the broader cleanup elsewhere, where parameters such as `tag`, `code` or `shopId` are renamed to what they hold (`response`, `errorMsg` and so on).

This is a pure rename, so Java callers are unaffected because the signatures keep the same types and order. I won't touch the close-on-no-match logic or the null check, even though the database is closed only when nothing is deleted. Changing that would alter behaviour and belongs in a separate change. A test only needs to confirm that saving and then deleting an entry by its search text, store id and user id still removes it and returns as before, and that the history read-back still comes newest first.